This fragment's course screen calls its list, refresh, adapter and tab libraries through member names like `b`, `a`, `j`, `b_2` and `a_2`, and through `AppConfig.getConfig()` and `setData`. These names are unclear and do not match the descriptive names the components expose today. As a result the fragment probably no longer builds against the current APIs, and nobody can read what a call does. I want the fragment to use the components' named API, with the screen behaving exactly as before. That means the same left menu, paging, tabs and requests. The sibling screens are being updated the same way.

Today the fragment mixes readable calls such as `setMenu(true)`, `setAdapter` and `addItemDecoration` with calls whose meaning you cannot tell from the name. `listLeft.b(20, 0)` sets item spacing on the TvRecyclerView, and `listLeft.a()` asks whether it is in menu mode. The left-list listener is an anonymous `b_2` with callbacks `a` and `b`, and both forward to `onLeftItemSelected`. On the SmartRefreshLayout, `a(true)` and `a(listener)` are two overloads that both concern load-more: one enables it and the other sets its listener. `b(false)` turns off pull-to-refresh, and inside the listener `j()` ends the load-more. The left menu adapter extends `com.owen.a.a_2` and binds through `holder.a().a(...)` and `holder.a().b(...)`. With two overloads both called `a` on one object, a reader has to guess which switch each one flips.

The cause is that the fragment is written against member names that are no longer the components' public surface. The other screens (the plain course fragment, the about fragment, the activities detail screen) use the same widgets in the same way. I'll map each call by what it does: `setSpacingWithMargins`, `isMenu`, `SimpleOnItemListener` with `onItemSelected`/`onItemClick`, `setEnableLoadMore`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `finishLoadMore`, `setEnableRefresh`, and `CommonRecyclerViewAdapter` with `onBindItemHolder`, `getHolder().setText`/`getView` and `getItemLayoutId`. The `i` import becomes `api.RefreshLayout`. For project code I follow the renamed entry points: `AppConfig.getInstance()`, the grid adapter's `setDatas`, and TvTabLayout's `addOnTabChangeListener`.

I considered keeping the short names behind a thin wrapper. That would only move the unclear names somewhere else, and the other screens are moving to the descriptive names directly, so every caller should read the same way. The `com.yanyusong.y_divideritemdecoration.c` import is a separate divider helper, and its naming is probably worth a look later. I'll leave it alone for now because the divider comes from `RecyclerViewUtil`.

The change from `setOnTabChangeListener` to `addOnTabChangeListener` needs care. The party branch result handler and the record/statistics year setup register a listener each time they run. If "add" keeps earlier listeners instead of replacing them, a second result could make `selectPartyYear` or `YearTabListener` fire more than once per tab change. I need to check how TvTabLayout stores listeners, and whether the tabs are cleared before re-registration. The paging behaviour must not move. `onLoadMore` still calls `loadData(currentTab)` and then finishes the load-more, and `onCourseResult` still appends to `courses` and passes the list back to the adapter. The comment near the grid setup still says `setData`, so it should say `setDatas`.

Other code has to change in step: the `AppConfig` accessor, the grid adapter method, the TvTabLayout listener method, and the remaining screens that share these widgets. Some of these are outside the files I'm editing, so the whole project needs to compile together before anything lands. The channel-specific padding in the left menu binder and the `"$"` to line-break replacement stay as they are.

A test should pin down several behaviours. Load-more is enabled, refresh is disabled, and one load-more triggers exactly one `loadData` for the current tab, followed by finishing the load. Both the select and click callbacks on the left list reach `onLeftItemSelected` with the same position. The left adapter binds `R.layout.item_main_left` and renders `"$"` as a line break. Selecting a year tab calls the year handler once, including after the party branch list has loaded a second time. Each tab index still posts its existing request code built from `AppConfig.getInstance()`.